The create-event screen keeps its reaction logic inside anonymous lambdas registered during setup: the RxBus handler for a picked start time, the observer that enables the create button, and the observer that shows the progress overlay while a submit runs. None of this can be reached or exercised without wiring up the whole bus and LiveData chain. The dialogs and activities nearby are moving the same kind of logic into static entry points that take the owning instance. This screen should do the same, with exactly the same behaviour as today.

Today the activity subscribes to `MessageRecordAlt` on the RxBus and handles it inline. It returns early when `signature` is null or empty. It uses `TextUtils.equals` to ignore a value equal to the current `viewModel.eventTitle`, so a repeat does not wipe the end value. Otherwise it stores the new start and clears the end. Two more lambdas observe `submitEnabled`, which sets `binding.createBtn.isEnabled`, and `isSubmitting`, which switches `binding.progressBarLay` between VISIBLE and GONE. The explanations for these rules live only in comments inside the lambdas.

I'm moving each body into a `@JvmStatic` function in the companion object. Each function takes the activity as its first argument, next to the existing `handleEmptyRecord`. Other classes are getting the same treatment: `TTActivityDialogFragment` gets `dismissOnEvent`, and `AudioChatActivity` exposes its binding statically. The call sites shrink to one-line forwards such as `onStartTimeSelected(this, action)`. I could instead make these private member methods, but that breaks with the static, instance-as-parameter pattern the companion already uses. It also gives nothing that can be called directly from Java. The comments move onto the new functions as KDoc so the rules stay documented.

The start-time handler has to keep both guards in the same order: empty first, then unchanged. On a real change it sets `eventTitle` and posts it to `toastMessage`. It resets `eventDescription` to "" and posts "" to `statusMessage`. Then it calls `viewModel.updateSubmitEnabled()` so the button state follows the cleared end. I need to check this against the part of the old lambda I'm replacing so nothing is dropped or reordered. When I replace the subscribe body, the leftover tail of the old lambda, from the closing of the `TextUtils.equals` condition through its block, has to be deleted too. If it isn't, the `addDisposable` call won't compile. I'm also adding `dispatchEndTimeSelected`, which simply invokes a callback with a value, and `provideValue`, which returns `activity.from`. The overlay function ends up named `updateClearRoomVisibility` even though it drives the progress overlay. That name is unclear and worth a second look before it spreads.

Edge cases mostly carry over from the old code. A null or empty signature does nothing. An identical signature does nothing, and `TextUtils.equals` handles a null `eventTitle`. The overlay must still go back to GONE when `isSubmitting` turns false. Otherwise it keeps taking clicks meant for the views behind it. The functions reach into `activity.viewModel` and `activity.binding`, so those must stay accessible from the companion.

A test should call the start-time function directly. With an empty signature, and again with one equal to the current title, `eventTitle`, `eventDescription` and the posted values stay untouched. With a new signature, the title is updated, the end fields are cleared to "", and submit-enabled is recomputed. The two view helpers should set `createBtn.isEnabled` and the overlay visibility exactly from their boolean arguments.